On the verification-code login screen, entering a correct username and code does nothing. The checks for an empty code and a mismatched code show their messages, but when everything is valid no login happens and the user stays stuck. A valid code should log the user in through the normal login flow, so phone-code login actually works.

In VerifyLoginActivity the submit handler runs a chain of checks: an empty code gets "请输入验证码", and a code that differs from retYanZhengCode gets "验证码不正确". There is no final branch, so a fully valid entry falls through silently. The screen already has a callback and LoginResBean imported, so the response handling probably exists and only the request is missing. Other screens in the project are gaining their missing executeInterface calls too, so this is the same kind of gap.

I'll add an else branch that builds a RequestBean for "login/index". Its body is a LoginReqBean wrapping a LoginBaseReqBean with the username, the entered code as authCode, and loginType "2" to mark a code login rather than a password login. It goes through AsyncTaskUtil.executeInterface with the existing callback, parsed as LoginResBean. Reusing the shared login endpoint and the existing callback is simpler than a separate code-login path. I still need to confirm that LoginBaseReqBean has setAuthCode and setLoginType, and that the server accepts loginType "2". A test should check that a valid code sends exactly one request carrying those fields, and that the two error branches send nothing.